The send-card request with transaction code 510103 fills its issuer code, issuer logo, issuer name and card name fields from activity values for expiry date, phone number, ID number and CVV2. The server gets the wrong data. Each field should carry its matching issuer or card attribute.

Today the step-three fragment builds the 510103 entity from the activity. setCardNo gets the card number, which is right. The other four are crossed: setIssueCd takes getExpiryDate, setIssuLogo takes getPhoneNumber, setIssuNam takes getIdNumber, and setCardNam takes getCvv2. The activity's fields were named for a different flow, probably a card-binding form, so the entity gets unrelated user inputs where it expects issuer metadata. I could just re-point the fragment at other existing getters. But the activity has no fields that mean issue code, card name, issuer logo or issuer name. So I rename its fields, getters and setters to issueCd, cardName, issuerLogo and issuerName, and have the fragment read them one-to-one.

The activity keeps its null-until-set and empty-after-clearInputs behaviour, so those edge cases stay as they are. Every caller of the old setters, likely the earlier steps, still has to be updated to supply issuer data and not the old inputs. A test should check that each entity field equals the matching activity value.